The preview functions in the chat room view, and in several other screen and component files, are annotated with an unclear type named Al5 instead of the standard Compose preview annotation. Because of this, Android Studio does not recognise them as previews, so the preview pane renders nothing, and a reader cannot tell what the annotation means. The preview functions should carry the real Compose preview annotation. Where an argument is already given, such as showBackground = true, it should stay. Developers then get working previews and readable code without running the app.

In the chat room file, a preview composable sits near the end of ChatRoomViewKt. It is annotated with @Al5(showBackground = true), followed by @Composable. The name Al5 says nothing about intent. More to the point, the IDE's preview tooling looks specifically for androidx.compose.ui.tooling.preview.Preview, so an annotation under any other name is invisible to it. The arguments are telling. The pattern of an annotation with a boolean showBackground on a @Composable with a Composer parameter is exactly how @Preview is used. So Al5 is standing where Preview should be, and the fix is to name it properly.

The simplest correct change is to swap @Al5 for @Preview and import androidx.compose.ui.tooling.preview.Preview. I'll keep showBackground = true exactly as written. I'm choosing a direct import over a fully qualified annotation name because the file already imports other Compose types individually, for example MeasurePolicy and ImageKt. Another option is a local alias or wrapper annotation, but that would carry the same opacity that causes the problem, and the tooling would probably still ignore it unless it were itself meta-annotated with Preview. The direct annotation is clearer and is the form the tooling is designed to look for.

The same annotation appears across the module, not only here. CategoryButtonKt, WDialogKt, ChooseBoxViewKt, SmsOtpViewKt, GameGreenButtonKt, GameDetailViewKt and LoginViewKt all have preview functions marked with Al5. Some use it bare and some pass showBackground = true. Each needs the same import and the same replacement, with the arguments kept as they are. The files I touch in GameDetailViewKt and LoginViewKt have a related problem: a local variable is typed as L21 while it holds either getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE. The real type is plainly CreationExtras, so I'm fixing that in the same pass for consistency. After that, I still need to search the rest of the project for any remaining uses of Al5 or L21. Once nothing refers to them, any declarations left behind can probably go.

Two details need care. First, the SourceDebugExtension SMAP string on the class maps lines back to source for tools. Adding an import does not change the Kotlin line numbers it records, so I'm leaving it alone. Second, @Preview is retained only at source or binary level depending on the library version, and the preview functions take a Composer and a changed-flags int. That is fine, because tooling resolves them by annotation, but the ui-tooling-preview dependency must be on the compile classpath for the import to resolve. I'll check the module's dependencies.

For verification, the module must compile with the new import. A lightweight check should confirm that each preview function, including the one in ChatRoomViewKt, carries androidx.compose.ui.tooling.preview.Preview. Where showBackground was set before, it should still be true. I'd also open the preview pane to confirm the previews now render.